Some public helpers duplicate what the library already offers. Show.anyShow is simply showS over String::valueOf, and F1Functions.mapTree only wraps Tree's own mapping. We want these redundant entry points gone so the API surface is smaller and easier to maintain. The tests and examples must still compile and keep checking the same behaviour.

The F1Functions test uses both helpers that are going away. It calls F1Functions.mapTree(plusOne) on Tree.node(1, single leaf 2) and expects the flattened result to be list(2, 3). It also passes Show.anyShow() to contramapShow(length) and expects "2" for "ab". Once mapTree and anyShow are deleted, the test no longer compiles.

For the Show case, anyShow was exactly showS(String::valueOf). Calling that directly keeps the assertion and its meaning the same. For mapTree, I drop the assertion rather than rebuild it around Tree.fmap_. The point is that mapTree is no longer part of F1Functions, so there is nothing left in this class to test. I keep the tree t, because mapTreeZipper is built from it. Its focus check still expects list(2, 3) from the same tree mapped by plusOne, so mapping a tree through this class stays covered through the zipper.

TreeTest and the Example program also call anyShow, so they need the same showS(String::valueOf) replacement. I should search the rest of the project for any other callers of either helper.